Summary rows on the transaction screens look up their labels and values through the static localized-strings helper. Label localization should go through the row's tracker instead, so that every summary row resolves its strings through one shared path that can be followed.

In UpdateEmailSummaryRowFgmt, bindModel adds two rows. The first is the new-email label next to model.email.mailAddress. The second is the contact-email label next to a value whose key is isContactEmailValueKeyPrefix joined with model.selected. All three keys are resolved through LocalizedStrings.resolve. That static call bypasses the tracker the row already holds. Sibling rows are being moved the same way: the add-email, job and phone summary rows all switch to tracker.localize. The cleanest fix is a straight swap to tracker.localize for each key, with the row structure left as it is. I am not adding a wrapper or a local helper, because the others use tracker.localize directly and I want to match them.

The values stay the same: mailAddress still goes through raw, and the dynamic key still ends in the boolean, "true" or "false". It is worth checking that tracker.localize accepts these built-up keys and resolves them the same way resolve did. I also want to confirm that tracker is always set before bindModel runs. A test should bind an EmailData with selected set to true and then to false. It should check that both rows appear, with the expected localized label and value, and that the lookups go through the tracker.